The click listeners behind the privacy dialog's "allow" and "not now" buttons have names that describe which button they sit on rather than what they do. That makes the dialog code hard to follow and the listeners hard to reuse. They should be named for their behaviour, and the buttons should behave exactly as before.

In the setting action handler, the privacy dialog loads `privacy_layout`. It attaches `DialogAllowListener(dialog, 0)` to the `allow` TextView and `DialogNotNowListener(dialog, 0)` to the `notnow` RelativeLayout. These names tie each class to one button. From what the classes do, the allow handler probably just dismisses the dialog, and the not-now handler probably deals with the permission side of the flow. A reader of this call site cannot tell either of those things from the names. I want the wiring to say what each click does.

I'm renaming the classes where they are defined, not adding wrappers or aliases, because a second name for the same behaviour would make things worse. The constructors stay the same: the dialog plus an integer, still 0 here. Every other place that builds these listeners has to move to the new names too, so I'll search for remaining references. A test should check that tapping allow still dismisses the dialog and that tapping not-now still triggers its permission handling, unchanged from today.